The political-birthday greeting popups (the first image popup, the greeting card, and the poem popup) are built on wrappers whose names say nothing: a builder called AnimationUtils2, per-popup listener classes, and lifecycle overrides named t(), u() and k(). The classes already extend XPopup's CenterPopupView, so the code is hard to read and doesn't match the library it sits on. The popups should use XPopup's own builder, callback and lifecycle names directly. They should behave as they do today, and their comments should describe them accurately.

ZhengZhiShengriHekaPopup extends com.lxj.xpopup.core.CenterPopupView. Its onClick opens ZhengZhiShengriShiciPopup through AnimationUtils2.Builder with dismissOnTouchOutside(false), hasShadowBg(false) and a HekaPopupListener callback. After that it calls k() for both the poem view and heka_close, and returns early for any other id. The overridden t() looks up the views and builds the underlined user name from entity, and u() only calls super. None of these names says what it does. Given the builder options they clearly map onto XPopup.Builder, and the overrides likely map onto onCreate, onDismiss and dismiss. The sibling first popup, the poem popup and HomeActivity use the same wrapper, so all of them should move together.

I'm replacing the wrapper with the library's own API rather than renaming the wrapper classes, because the popup classes already depend on xpopup. The builder becomes XPopup.Builder and the callback becomes SimpleCallback. HekaPopupListener seems to add nothing, though I should confirm it holds no behaviour before dropping it. The overrides become onCreate(), onDismiss() and dismiss(). The comments need the same renames. In particular, entity still has to be set before onCreate() runs, or the getters throw a NullPointerException. The close-after-open ordering stays: the poem popup is shown and then this card is dismissed.

Other code needs the same work. The poem popup's setAnimator becomes customAnimator, and CheckVersionManager's setDismissOnTouchOutside and setHasShadowBg become the plain XPopup names. Whatever else still references AnimationUtils2 or the listener classes probably needs a look before those classes are removed.

A test should pin down three things. Tapping the poem view shows the poem popup carrying the same entity and then dismisses the card. Tapping close dismisses the card only. Any other view does nothing. The test should also check that onCreate runs the view setup exactly as t() did.